In the draft box, resending a draft that cannot go through, such as an Account draft saved offline without the required Account Name, can leave the loading dialog on screen and no way for the user to carry on. A failed resend should close the loading dialog and keep the draft in the box so the user can fix it later. The current offline-draft test also switches the network off right after opening the form, which can be before the form's layout is cached for offline use. The test needs to wait for that cache, and a new test should cover the failed-resend case.

In `NewDraftBoxActivity`, the `R.id.resendBtn` case first calls `mPostCaoGaoMessage.createAndEditLuoji(caoGaoList.get(countitem))`. Only after that does it dismiss the action dialog, show `loadingDialog` and set its text to the loading string. The comment there says the result comes back through `isSuccess`, which deletes the draft at `countitem`. That holds when the send really goes out and answers later. If `createAndEditLuoji` finds a problem at once, for example a required field that is empty, it probably reports back before the method returns. Its failure handling would then try to dismiss a loading dialog that has not been shown yet, and the code right after would show it. That leaves the dialog up with nothing left to close it.

The fix is to change the order. The action dialog is dismissed, the loading dialog is shown and its text set, and only then does the draft go to `createAndEditLuoji`. Whether the answer comes back at once or later, it always finds the loading dialog showing and can close it. I prefer this to guarding the failure path with an `isShowing` check or posting the call to the next loop. Those would spread the fix across the callback code, while the real issue is that the UI state is set too late. `countitem` does not change in between, so the existing comment about not changing it while the dialog is up still holds.

On the test side, the current offline test clicks through the offline settings, picks Account, saves, opens the Accounts tab and taps `new_xj` to reach the `MasterSalveActivity` form. The new test needs the same setup, so I want to move it into one private helper that returns the form. While doing that I see a gap. The helper waits for the "Account Name" field to appear, but nothing waits for the settings' save to have cached the form's layout. The test then calls `network(false)` and may find the offline form not yet usable. The helper should also wait until `NewCreatDB.isHaveObject` reports the form's layout for the `prefix` and `RecordTypeID` extras of the intent that opened the form. That means keeping the intent in a local rather than passing `getNextStartedActivity()` inline, because that call consumes it.

The new test fills only the "Employees" field, leaves the name empty, saves while offline, and expects the draft-saved toast from `R.string.caogaosave`. Next it turns the network back on, opens `NewDraftBoxActivity`, and waits for exactly one row. It taps that row's `imgBtn` and then `resendBtn` in the latest dialog. It then waits until the latest dialog, which after the reorder should be the loading dialog, is no longer showing. Last, it builds a fresh draft box and checks that the list still has one entry, so the failed resend neither removed the draft nor reported success.

There are some edge cases. Resending with a valid draft must still delete it through `isSuccess`, and the first test's existing checks keep covering that: an empty box afterwards, and "Initech Offline" showing after refresh. I still need to look at how the failure path in the post helper dismisses `loadingDialog`. If it does not close it at all on validation failure, the reorder alone will not make the new test pass, and that path needs fixing too.

The tests should pin down that a failed resend does not leave a dialog showing and that the draft stays in the box. They should also make sure the offline cache exists before the network goes off, so neither test depends on timing.